The fragment that lists shop factors has the same "reload the list, using the active filter if there is one" decision copied into two places: after a successful register result and after a successful server call. I'd like one shared place for it, so both paths stay in step when the rule changes.

Right now, onRegisterResult checks for Activity.RESULT_OK. Then, if filters is empty, it calls loadFactors(), and otherwise it calls loadFilteredFactors(filterRequest). The onSuccess callback for a call returning ResultModel does the same check once body.isResult() is true. The two copies are identical today. If someone later changes how the filter state is checked, or which request gets passed, they could easily update one copy and forget the other. I'll move the branch into a small private method in the fragment and call it from both places. That way behaviour stays exactly as it is.

I'm not changing the guards around the reload. The RESULT_OK check and the body.isResult() check stay where they are. That includes the unchecked response.body() dereference, since fixing it is outside this refactor. Nothing outside the fragment needs to change. A test should confirm two things in both paths: an empty filters list triggers loadFactors, and a non-empty list triggers loadFilteredFactors with the current filterRequest.